When a game-resource download breaks off partway, the incomplete res.zip stays in the game's folder. The next download appends to that leftover file instead of replacing it, so the zip that gets unzipped is corrupt and the game never opens. A fresh download should always produce a clean zip. The version-fetch connection and the unzip streams should also be released when something fails.

Today the download task opens the zip with `new FileOutputStream(zipFilePath, true)`, which is append mode. The bytes of a second attempt therefore land after whatever an interrupted attempt left behind, and the unzip reads garbage. A resumable download with range requests would also fix this, but the code never sends a range or checks the existing length, so append has no purpose here. Writing from the start (append false) is the honest fix. While I'm in these paths, I'll add a finally to the version fetch that shuts down `client.getConnectionManager()`. In the unzip routine, `zIn` and `bOut` are locals inside the try, so an entry that fails midway leaves them open. I'll hoist them out and close them in the existing finally, next to `file.delete()`, guarding both against null.

For the test, I'll pull the folder computation out of `savedVersionWithIndexSkipsTheDownload` into a shared helper. In `newVersionDownloadsUnzipsAndOpensTheGame`, I'll seed res.zip with junk text before launching. The test should then pin down that the download still unzips and opens the game, which only works if the leftover bytes were replaced rather than prefixed to the real zip.